The tooltip helper no longer builds against the updated shared UI helpers. The button-binding call it uses takes a dimension first plus an extra flag, but the helper now takes the button data first. Markdown title binding is now called on the text view itself. The debounced click callback now receives a non-null view. The tooltip should compile and behave as before: same title, same button visibility rules, same click handling.

The tooltip code currently calls a free-standing setMarkdownTextData with the title view as its first argument. It binds both action buttons through setButtonData(R.dimen.dimen_0, action, true), and its debounced click listener overrides onDebouncedClick(v: View?). Other call sites in the project are moving to a single button-binding form, setButtonData(data, dimen). DineBottomSheet, FooterObserver and the bookmark observer all switch to it. The sibling DebouncedClickListener subclasses are all changing to a non-null View parameter, so the base signature has probably changed and the nullable override would no longer match.

I'll adapt this file to match. The title becomes tvTitle.setMarkdownTextData(titleData, 8, false, …). tvTitle is a nullable cast, so I still need to check that the extension accepts a nullable receiver. The buttons become setButtonData(action, R.dimen.dimen_0). The old trailing true goes away, and I should check that the new helper's default matches what that flag did, so the tooltip buttons look the same. The override drops the question mark. Nothing else in it changes: the listener is still notified before the dismiss, and the dismiss still only runs when helper.tooltip is present. Buttons still show only when the action exists and has non-empty text. A test should confirm that the title text and button labels render, that a click notifies the listener, and that a click dismisses only a tooltip that is showing.